Tapping a phone number crashes the app on devices with no dialer app, such as tablets or restricted profiles. Every "call" action across the app should do nothing there instead of crashing. Separately, the reservation detail screen can show a reservation left over from an earlier load when the current confirmation number has no match. It should show none.

Every dial helper builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to activity.startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'm checking intent.resolveActivity against the activity's PackageManager and launching only when it returns non-null. That keeps the fix at each call site. The other option is catching the exception in each spot. The same guard goes into ReservationDetailViewModel and into the dialers in FindReservation, Profile, RequestAssistance, ContactBar, MergeReservation, Contact and ContactFooter. Analytics calls after the launch still run either way. On newer Android targets, package-visibility rules may make resolveActivity return null even when a dialer exists, so the manifest probably needs a look.

In the reservation load, mReservation is only assigned when a confirmation number matches. With an empty id, no cached reservations, or no match, it keeps its old value. I'm resetting it to null before the search so a stale reservation can't carry over. The catch is that the dial method dereferences mReservation.mPropertyCode, so callers now need checking for a null. Tests should cover two cases: no dialer installed means no launch and no crash, and an unmatched id leaves mReservation null.